The lamp notice test reads the Notify view into a local before it waits for the view to appear, and then reads it again after the wait. The early read is useless and confusing. The test should read the view once, after the wait succeeds. Alongside this, unused pieces are being removed from the test harness and the receiver helper.

Right now the lamp test does `View notify = Reflect.on(Notify.class).get("mNotify")` before `Host.await(...)`. That value is never used. It is overwritten as soon as the await passes. I'll declare the local once, after the await, so it is clear the test works only with the view that actually appeared. Then `assertNotNull(notify.getParent())` and `performClick()` run on a view the await has already confirmed.

The same cleanup covers unused helpers. `Host.outside` collects intents for other apps, but nothing seems to read it, so I'll drop the field and its reset, and keep a comment in the skip branch explaining why those intents are ignored. `BaseReceiver.unregister()` goes too; I still need to check that nothing calls it. The test's behaviour does not change: it still waits for the notice, checks the notice is attached to a parent, clicks it, and expects a `WebViewActivity`.